In system settings, when the font size dialog opens and the user presses confirm without tapping an item, the saved size is not the one the dialog shows as checked. It is whatever fontSizeIndex last held. Confirming without a new pick should keep the size that appears checked, so the font does not change unexpectedly.

When the font size dialog is built, the code reads the stored "font_size" into lastSize and maps a negative value to 2. It then uses lastSize minus one to pick the checked item. The confirm handler switches on fontSizeIndex to set the label, then saves and broadcasts. The catch is that fontSizeIndex changes only when an item is tapped. A plain confirm therefore saves whatever the field held before, which the existing comment says is the value loaded in initView. That can differ from the checked item, for example when a negative stored value shows item 1 as checked. The simplest fix is to set fontSizeIndex to the adjusted lastSize right after it is computed, so the field and the checked item come from one value. I also need to update the confirm comment to match.

Some edge cases stay as they are. A stored 0 checks no item and would save 0, which leaves the label unchanged but is still saved and broadcast. A test should open the dialog with stored values such as 3 and a negative number, confirm without tapping, and check that the saved size is 3 and 2.